Listing all habits no longer lines up with the storage layer. The rest of the database code now uses the SQLDelight driver and cursor types and the shared domain model, but the habit listing still uses the old row mapper and per-row type. The listing should build and return every stored habit, each with its schedule.

Right now ListHabitsTransaction reads habitQueries from the database and passes HabitRowMapper.CURSOR_MAPPER into a HabitTransactionBlock. That block backs a GetAllHabitsQuery over the habitEntity table. The code then casts the results to Iterable<Applier> and reads applier.id to run one loadSchedule per habit inside the same transaction. HabitTransactionBlock.mapRow now takes an SqlCursor, and the other transactions talk to SqlDriver. So the mapper and the row type named here are probably the cause of the mismatch. I am swapping in the entity mapper and iterating over HabitEntity rows, which still expose id. I am not rewriting the loop, because only the types are stale.

The rest of the body stays as it is. With no habits the loop does not run and an empty list comes back. The existing comment says a habit with no schedule row makes the whole listing throw; I am not changing that behaviour here. The other callers of the old mapper still need a look. A test should use a real driver, insert a habit for each schedule kind, and check that the listing returns them all. It should also check that an empty database gives an empty list.